The pass list view model no longer builds against the rest of the project. The navigation route it reads has renamed its fields, and its selected group can be absent. The logging, job-activity and intent helpers now have different names or call forms. PassViewState is a Java class with no Kotlin copy. The repository has a direct way to show a hidden pass again. The screen should compile and behave as before: open at the chosen pass, log views, load one barcode image per pass into the screen state, and remove or unhide passes through the current repository calls.

Today the view model reads its arguments with savedStateHandle.toRoute and expects passIds, isFlagged, source and position on the route type. The route now carries passIdList, expired, groupId and selectedIndex, and groupId can be null. So I map each field across and make source a String?. I also need to check every place that uses source and assumes it is non-null. isFlagged keeps its name in the view model but takes its value from expired. I should confirm the route means the same thing by that flag, so that callers reading isFlagged still get the intended value.

The helper calls fail for the same kind of reason. logPassEvent is no longer an extension on the logger, so it becomes a plain call that takes the logger as its first argument. The job check becomes isActive(job), taken from NullableActiveChecks. It still accepts a null job, which matters because imageJobs[passId] is null for a pass that has never requested an image. The logger, intent and scheduler types now live under other names. I import them under the names the file already uses, so the body of the view model does not need renaming throughout. The aliased names for the logger and scheduler are not very descriptive. I keep them anyway so the code stays readable. launchWithErrorHandler keeps the same call shape: loadingState, then errorHandler, then the block. That matches the ViewModel-facing wrapper over LaunchUtils.

PassViewState is Java, so the code that calls uiState.value.copy(passes = ..., isLoading = ...) has nothing to call. I could build a new PassViewState by hand at each call site, but that spreads the constructor's argument order everywhere. I would rather add one private copy in this file that takes passes and isLoading and carries errorForDialog and barcodesWithFile over unchanged. Its parameter type should be List<PassWithImages>, which is what the Java class now declares.

For barcode images, the result used to be sent through resultChannel. Now it goes straight into uiState.value.barcodesWithFile under the pass id, and a null result is skipped. I need to check one thing here: writing into a map held by the current state does not give the StateFlow a new value. The UI has to read that map in a way that sees the change. If it doesn't, the state needs a fresh value. The existing rule stays in place: one request runs per pass at a time, entries in imageJobs are never removed, and passing a null loadingState leaves the shared loading flag alone.

Unhiding used to copy the pass with visibilityStateRaw set to 1 and flaggedAt cleared, then pass it to updatePass with a null second argument. I will call setPassHidden(pass.id, false) instead, so the view model no longer needs to know the raw visibility encoding. I still need to confirm that this call also clears flaggedAt, or decide whether that still matters. The requireNotNull check with the "Pass not found for passId: $passId" message stays. RemovePass and UnhidePass still share updateJob, so while one is running the other intent is dropped rather than queued.

A test should cover these points. The route fields land in passIds, isFlagged, source and position, including a null groupId. A second image request for the same pass is ignored while the first is still active, and a successful file ends up under that pass id. Unhiding a known id calls setPassHidden with false, and an unknown id reports the not-found error and changes nothing. The private copy keeps errorForDialog and barcodesWithFile intact.